The priority phone list screen has several problems. When the device returns no numbers, the list data is never created, so the adapter is handed a null list. Whenever the signed-in user's number appears in the list, the stored device record is upgraded to permission 2, even when the current permission does not call for it; that should happen only when permission is 1. Deleting a row by swipe can remove the wrong entry if the list changed before the delete finished. Deleting a row above the main number also leaves the main-number highlight on the wrong row.

Right now `datas` is created only inside the branch that runs when `phoneList` is non-null and non-empty. Otherwise it stays null and the adapter receives a null list, which is fragile for any code that later reads or adds to it. I'll create the empty `ArrayList` before the check so the empty case yields an empty list. The fill loop inside the branch stays the same.

In that loop, when a phone equals `user_phone` from preferences, the row becomes `mainPosition`. Then, if there is a current device, its `DeviceInfo` is looked up and set to permission 2. That write ignores `isPermission` completely. I'll add `isPermission == 1` to the condition so only that case updates the stored record. The selection highlight still happens for every matching number.

The new-device swipe-delete callbacks check only `adapter.getList().size() >= position + 1` before removing. That prevents an out-of-range error but not removing a different entry that has moved into `position` while the request was in flight. The delete code already holds the swiped `choice`, so I'll also require `adapter.getList().get(position) == choice`. I'll use reference equality because it is the exact object that was swiped, not just a row with an equal number. The same check goes into both the dialog callback and the UDP callback so they agree.

The other issue is the highlight. `mainPosition` is an index, so removing any row above it shifts the main number up one while the adapter still highlights the old index. I'll send every removal through one helper, `removeRow`, which removes the row and then, when `position < mainPosition`, decrements `mainPosition` and calls `setSelectPosition` again. Removing the main row itself or a row below it leaves the index alone. The old-device path will call the same helper. Tests should cover five cases. Deleting a row above the main number keeps the highlight on the same number. Deleting below it changes nothing. A stale delete whose position now holds a different choice removes nothing. An empty or null phone list gives the adapter an empty list. A matching number with `isPermission` other than 1 leaves the stored permission unchanged.